The root storage browser has several rough edges. An empty folder name shows a warning but the code still tries to create the folder. Binning a file whose name is already in the recycle bin replaces the earlier binned file. SD-card folder creation and deletion crash when no storage grant covers the path, or when a grant's path only looks like a prefix of it. Listings keep loading after the fragment's view is gone. The chosen list or grid layout is lost on rotation. Each case should fail gracefully and lose no data.

Today the listing code in the fragment subscribes to CPHelper.getChildFromStorage and getFilesFromStorage and throws the returned subscriptions away. The callbacks observe on the main thread and touch swipeContainer and recyclerView. rearrangeList nests a second subscription inside the first. If the user leaves the screen while a big directory is still loading, those callbacks still fire against a view that has been torn down. I plan to collect every one of these subscriptions, including the nested one, in a single CompositeDisposable on the fragment and clear it in onDestroyView. I use clear rather than dispose on purpose. The same fragment instance can get a new view later, and a disposed composite would silently dispose anything added after that, so the next listing would never show.

The "Please Enter Folder Name" checks in the four create-folder dialogs show a toast and then carry on. The code still calls FileUtils.createDirectory or the DocumentFile path with an empty name. A return right after the toast is enough in each place, because the check already sits at the top of the try block.

The SD-card path is the most fragile part. getDocumentFileIfAllowedToWrite compares each grant's resolved path to the file with a plain startsWith. It does not null-check the result of FileUtil_SD_CARD.getFullPathFromTreeUri. Its climb loop moves f itself up the tree until it equals the grant root. A grant resolving to something like "/storage/sd" also passes startsWith for a file under "/storage/sd2". The climb then never meets the root. It reaches the top, getParentFile returns null, and the next getAbsolutePath call throws. I will skip grants whose path resolves to null. I will also climb with a separate variable so f stays intact for later grants, stop when the parent runs out, and move on to the next grant in that case. That turns the string test into a real ancestor test without changing how the segment list is built. The doc comment needs the same correction. The method can still return null, and its callers use the result directly. The DocumentFile createDirectory helper must return false for a null starting document or a null result. The delete branch must show the existing "Permission not Allow" toast instead of calling delete on null.

For the recycle bin, the target is always the bin path plus the file's own name. A second file with the same name overwrites the first, and two RecycleBinPojo rows end up pointing at one file. I will add a small helper that returns the plain name when it is free, and otherwise tries 1_name, 2_name and so on. The move, the media scan and the saved pojo all need that same resolved path. So I compute it once and pass it to all three instead of building the string three times.

The layout type lives in mCurrentLayoutManagerType, and KEY_LAYOUT_MANAGER already exists as a key. Nothing writes it on save, though, so I will override onSaveInstanceState to store it. The restore side probably already reads that key from the saved bundle, but that still needs a look.

Tests should cover these cases. Confirming an empty name creates no folder. Binning two same-named files keeps both, with the second stored as 1_ plus the name. With a grant at "/storage/sd", a file under "/storage/sd2" returns null and does not throw, and a later matching grant still resolves. A missing grant on delete shows the toast. The layout choice survives a configuration change. Leaving the screen mid-load raises nothing.